When I create a new assessment and also change its grading system in the grading editor, the app skips the usual confirmation. It writes the change straight over the assessment currently open, with its weight level reset to 0. Creating should ask for confirmation as usual, and the open assessment should stay as it was.

In the result handling, prepsat_znamkovani comes only from the intent's "prepsat_znamkovani" extra, which defaults to true. When the grading type differs from the current TYP_ZNAMKOVANI, that flag means the change is written directly with the weight level reset to 0, without asking. That shortcut only makes sense when editing an existing assessment. The flag does not look at whether we are creating or editing, so a create that comes back with an edited grading system probably takes the direct-write path and lands on the open assessment.

The "vybrany" extra tells the two cases apart: non-zero means an existing assessment. I would add that check to the flag condition rather than change who sends the extra, so callers keep their default. If "vybrany" is missing or 0, creating falls through to the confirmation path. I would update the comment to match. A test should create an assessment with the grading editor's add used, confirm, and check that there are 2 assessments and that assessment 1 keeps its title.